The theater panel presenters do not agree on one event bus. Some use a `BitcodeUpdater`, imported from different packages and reached through different accessors. Others post through `RxBus`. Favorite, danmaku switch and danmaku setting events should all go through one shared bus, so that subscribers reliably receive what publishers post.

`PanelItemCollectPresenter` registers itself on `bus.BitcodeUpdater.getDefault()` at bind time and unregisters in `onUnbind`, so that only bound presenters get favorite events. `DanmakuSwitchButtonPresenter` posts through `eventbus.BitcodeUpdater.getInstance()`, which imports the same class name from a different package. `SettingPanelDanmakuPresenter` posts line, speed, alpha and text-size events through `RxBus`. When a publisher and its subscriber sit on different buses, events are lost without any error. I am moving all of these presenters to `org.greenrobot.eventbus.EventBus.getDefault()`, the standard singleton. I am not picking one of the local wrappers, because they already disagree with each other on package and accessor name.

The register/unregister pairing stays as it is, but two things still need a look. GreenRobot's `register` throws when a class has no `@Subscribe` methods, so this presenter's handler needs that annotation. Registering twice also throws, so `onBind` must run only once before each unbind. The receiving side of these events has to move to the same bus as well. A test should bind the collect presenter, post a favorite event, and assert that it is handled. After unbind, the same post should not reach it.